Several classes call library types by their full package path inline, for example com.orhanobut.logger.Logger in MyApplication's initLogger and in MainViewModel, and the RxJava schedulers in the data source and scheduler transformer. These calls are hard to read. They should use ordinary imports, and behavior must stay exactly the same.

Right now initLogger in MyApplication registers an AndroidLogAdapter by writing out com.orhanobut.logger.Logger and com.orhanobut.logger.AndroidLogAdapter in full. Its isLoggable override returns true, so every log is output. MainViewModel logs in the same fully qualified way. DataSourceImpl and SchedulerTransformer spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. Nothing is broken. The long names are just noise, and they hide that these are ordinary library calls.

I'll add imports for Logger and AndroidLogAdapter in MyApplication, for Logger in MainViewModel, and for Schedulers and AndroidSchedulers in the two Rx classes, then shorten the call sites. Before adding each import I have to check that no class with the same simple name is already imported or declared in that file. A clash would make the short name refer to the wrong type or fail to compile. The obscure com.a.a.f and com.b.a.f imports look unrelated, but that is still worth a glance. Behavior does not change, so a clean build is enough. There is nothing new for a test to pin down beyond the logs still appearing.